Local variable names in the activity dialogs and utilities are unclear or misleading. Examples are a member-style `mUserInfo` used for a local, and generic names like `string`, `loadBitmap`, `cFiles` and `prop2`. Readers have to decode them. They should describe what they hold, without any change in behavior.

In the request-building code of ActivityDetailDialog, the account info returned by AccountManager for this.pkgName sits in a local named `mUserInfo`. The `m` prefix normally marks a field, so a reader may think this is dialog state rather than a value looked up per call. ActivitiesDialog uses the same name for the "080" report. Other spots have the same problem: AppExitDialog's `string` (the stored activityId) and `loadBitmap` (the exit picture), ActivitiesUtils' `cFiles`, `prop2` and `pvalue`, and the `loginPicPostFix` parameter of buildCacheKey, which takes more than the login postfix.

I'm renaming these to `userInfo`, `activityId`, `picture`, `remaining`, `key`, `value` and `postfix` and leaving all logic alone. That includes the null check before using openid and token, and the report codes and arguments. Callers are unaffected because only locals and one parameter name change. Each rename has to cover every use in scope. Existing tests should pass without changes. At most, one pinning that the built request map still carries "openid" and "r" only when account info exists.